The suspend-lambda runner still routes a few calls through project-local helper objects. These are SuspendMarker.COROUTINE_SUSPENDED as the suspension sentinel, FlowUtils.awaitMatching for waiting on the scheduler state, and Lists.listOf for the wishlist page types. Sibling classes are being moved onto the standard Kotlin and kotlinx.coroutines APIs so these wrappers can go away. This class should do the same, with identical behaviour: the same suspension and resume flow, the same predicate wait, and the same single-element WISHLIST list.

In invokeSuspend, the sentinel compared against every suspending call's result comes from SuspendMarker.COROUTINE_SUSPENDED. Case-level code waits on scheduler.state through FlowUtils.awaitMatching(…, StatePredicate(2, null, 8), this). The wishlist reload builds its page list with Lists.listOf(PageType.WISHLIST). Each of these is a thin wrapper over a stdlib or coroutines primitive. Other files in the same effort replace equivalent helpers such as CoroutineUtils.withContext, CoroutineHelpers.stateIn and RuntimeHelpers.throwOnFailure. I'm swapping them here too, so this class no longer depends on those objects.

The sentinel becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Lists.listOf becomes plain listOf. The awaitMatching call is trickier, because this class drives its own state machine with an explicit label and passes `this` as the continuation. Calling Flow.first from non-suspend code isn't possible. So I wrap it in a suspend lambda and start that with startCoroutineUninterceptedOrReturn(this), which returns either the value directly or COROUTINE_SUSPENDED. That keeps the existing `response === suspended` check and the label = 1 resume path intact. StatePredicate has to be cast to suspend (Any?) -> Boolean for first to accept it. That cast only works if StatePredicate really implements the matching function type, which still needs a look. I'm assuming awaitMatching behaves like first, returning the first matching value; that also needs checking, including whether it throws when the flow ends with no match. A test should cover both immediate and deferred matches and confirm that the ownership cleanup still runs on exception and normal completion.